On the general page, the genre row's loading placeholders do not display properly before real genre data arrives, because each blank genre goes to the genre presenter on its own. The page should show the blank genre placeholders cleanly while loading, without errors.

Right now the placeholder row in AllSerialsFragment builds an ArrayObjectAdapter around GenrePresenter(false, IgnoreFilterCallback). It fills that adapter with addAll of twenty blank GenreView objects, so the row holds twenty separate items, each a single GenreView. GenrePresenter binds a list of genres as one item, not a lone GenreView. Each bind therefore gets the wrong type, which probably fails or renders nothing useful. The fix is to add the twenty blank GenreViews as one List item with add, so the presenter gets the shape it expects. The comment should say why there is only one item.

I keep the no-op IgnoreFilterCallback and the count of twenty blanks. I should check how the real data later replaces this row, so that the swap still matches what GenrePresenter expects. A test should open the page and wait for the real collection and genre rows to load without crashing. It should also check that choosing a genre opens the filter with the right arguments.